The launch screen's first-run check opens the "myActivityName" preferences with a bare numeric mode of 0. Anyone reading it has to know what 0 means, and lint tools flag it. Make the intended private access explicit, with no change to first-run behaviour.

In isFirst() I open the "myActivityName" preferences twice, once to read "isFirstIn" and again to write it back as false before the delay. Both getSharedPreferences calls pass the literal 0. That equals Context.MODE_PRIVATE, but nothing in the code says so, and a reader might wonder whether a world-readable mode was meant. I'll replace both literals with Context.MODE_PRIVATE. The constant has the same value, so the stored data, the key, and the commit() ordering all stay the same.

The file probably needs an import for android.content.Context if it doesn't have one yet, and I still need to check that. I'm not going to merge the two lookups into one. That's a separate cleanup, and this change is only about naming the mode. A matching cleanup elsewhere replaces a bare result code with SUCCESS. A test only needs to confirm that the first launch still reads true and that later launches read false.